The session row binding for the calendar class list refers to its views by names (card, labelTwo, labelThree, labelSix) that do not line up with the view fields its parent binding class exposes for this layout. The binding needs to use the parent's actual field names for the root container and the three text views. Otherwise the row's status label, date and time, title and join click cannot be bound reliably. Nothing else should change: the same data goes to the same views, and the same clicks reach the listener with the same source ids.

SessionItemBinding2 extends MergeCalenderClassBinding and calls the super constructor with views pulled from the bindings array. It then clears tags on card, imgIcon1, imgIcon2, labelTwo, labelThree and labelSix and builds three ClickListener instances with source ids 1 for join, 2 for the bell and 3 for share. In executeBindings, a full invalidate (flag 0x4) attaches joinClickHandler to card, shareClickHandler to imgIcon1 and bellClickHandler to imgIcon2. When flags 0x5 are set (mDate or full invalidate), it pushes the bell drawable into imgIcon2, the status label into labelTwo, the session datetime into labelThree and the session title into labelSix. It also takes the Resources for the booking and live/ended strings from labelTwo.

The trouble is that these names are not the ones the parent declares for this layout. The parent's fields for the clickable container and the three text views are probably clNewDate, importantTV, mealTitle and reviewTV. Sibling bindings in the same package are being brought in line with their own base classes the same way: EventCardBinding now uses firstLabel through fifthLabel, and PaymentPageBinding2 uses labelOne through labelSix. So this looks like a naming mismatch that has to be fixed at every reference, not a behaviour bug.

I'm renaming the references in this class and leaving the parent alone. The parent's names are what the rest of the project probably relies on. Renaming the parent's fields back would ripple into every other user of MergeCalenderClassBinding. Adding alias fields here would leave two names for one view. Renaming the uses is the smallest change that keeps the view-to-data mapping exactly as it is.

Mapping by position is the part that needs care. card becomes clNewDate, labelTwo becomes importantTV, labelThree becomes mealTitle and labelSix becomes reviewTV. I am not touching the super constructor's argument order, so each new name must point at the same constructor slot the old name did. The new names read oddly against their content: mealTitle gets the session datetime and reviewTV gets the session title. It is unclear why the layout names them that way, but I'm keeping the same assignments rather than guessing at a reshuffle. Using importantTV for getResources is harmless, because every view in the row shares the same Resources. imgIcon1 and imgIcon2 already match, so they stay as they are.

Every use has to move together: the tag clearing in the constructor, both getResources calls for bookingLabel and liveLabel, the setOnClickListener call in the 0x4 block, and the three setText calls in the 0x5 block. The prose also says "card" in the class doc, in the constructor comment about source ids, and in the comment inside _internalCallbackOnClick. Those should say clNewDate so readers can match the text to the field. The source id switch itself does not change.

A test should inflate the row with an mDate and a mock mListner. It should check that importantTV shows the status label, mealTitle the datetime and reviewTV the title, and that imgIcon2 shows the bell drawable. Clicking clNewDate, imgIcon1 and imgIcon2 should reach the listener through source ids 1, 3 and 2 respectively, each with the same mDate. A second case should leave sessionStatus null and confirm importantTV still resolves its string, which is "ended" per the existing comment.